In the SMS/minutes/data screen, the stored operator preference is parsed twice in a row. The second parse goes into a local named `gson`, which shadows the injected Gson instance. That makes it confusing which `gson` the operator theming and the call button's operator name actually read. I want a single parsed operator used throughout, with identical behaviour, so the fragment is easier to read and safer to edit.

In the view setup, `gsonOperator` is already parsed from `mySharedPreference.operator` into an `OperatorsRecycler`. Right after that, the same JSON is parsed again into a local called `gson`. This local hides the injected `gson` field for the rest of the method. The `when` on the colour resource and the button's click handler, which passes `operators.name` to `call2`, both read that shadowing local. So the duplicate and `gsonOperator` hold identical data, and `gsonOperator` probably goes unused further down. Anyone adding a later `gson.fromJson` call would hit the parsed object instead of the Gson instance.

The simplest fix is to delete the second parse and point both readers at `gsonOperator`. I could rename the first variable instead, but it already has a clear name, and keeping it touches less. The shadowing comment goes away as well.

Behaviour must not change. When image is null, the beeline/humans theming still applies and an unmatched colour leaves the views unstyled. The click still sends `sms.ussdCode` or an empty string together with the operator name. A test should check that the theming for a stored colour and the name passed to `call2` are the same before and after.

Related tidy-ups come along with this: dropping the backticks around `operator` in SettingFragment and renaming `radioButton` in WelcomeFragment. Neither changes behaviour.